The update-check response model has an odd name, `UpdateObject2`. The "2" suffix suggests a leftover duplicate and makes the type confusing to find and use. Give the model a plain name, and make every place that reads the base-info update refer to it consistently.

The base-info response, `GetBaseInfoOutput.update`, deserializes into a class whose name ends in "2" for no clear reason. `MainActivity.createUpdateAlert` takes that type, and `LoginUtils` reads it after sign-in to compare against the app version. The name hints that a second variant exists when it probably doesn't. I want the model to be called `UpdateObject`. Its `@SerializedName` fields (`store_landing`, `force_update` defaulting to false, `latest_version`) stay exactly as they are, so the JSON mapping doesn't change.

This is a pure rename. There is no behaviour change, and I am not reworking `createUpdateAlert`'s null early-return. Every reference has to move in the same step or the build breaks. That covers the class file, its import in `GetBaseInfoOutput` and the field type there, the import and local in `LoginUtils`, and the import and parameter type in this activity. I still need to search for any other user of the old name, including Java callers and reflection or proguard rules. The check that matters is that it compiles and that base-info parsing still fills `update`.